On the bank card entry step, typing a card number shows the matching bank name, here 中国工商银行. If the number is then changed to one that matches no known bank, the old bank name stays on screen. It should be cleared, so the user is not shown a bank that does not fit the number they entered.

The test in TradeJobsTest already covers the card step. A bad card number 6222021000123456780 raises the toast "请输入正确的银行卡号" and leaves "获取验证码" visible. I think the earlier number has already made the screen show 中国工商银行, and nothing in the test checks what happens to that label when the number changes to one with no bank. The bug is probably that the bank label is only set when a lookup finds a match and is never reset when the lookup fails. The fix is probably to clear the label whenever the lookup has no result. The logic that fills the bank name still needs a look to confirm this.

In the test, I first assert that 中国工商银行 is visible. Then I enter 6200001000123456781 and the reserved phone number, and assert that the name is gone. Each assertion gets run.visibleTexts() as its message so a failure shows what is on screen. I put these checks before the ID card steps so the rest of the flow stays as it is. That flow re-enters a valid ICBC number later, so it should still show the bank again for that number.